Test classes that start a MIDlet through the one-argument Host.start share a record store unless each caller remembers to pass "--rms", "memory". Saved data from one test class can leak into the next. Every test class should start with fresh records by default, without callers having to ask.

Today Host.start(midlet) forwards an empty option array, so the emulator uses its ordinary record store. Only callers that spell out "--rms", "memory" get a store that lives only in this JVM. Host.startToMainMenu does that, and so does TextAndRecordsTest in its @BeforeClass. Anyone else who calls the short form quietly shares persistent state, so results can depend on which test ran before. I'm making the one-argument start forward "--rms", "memory" to the varargs overload, and I'll document that choice on it. Then I'll let startToMainMenu and TextAndRecordsTest use the short form instead of repeating the options.

The varargs overload stays as it is, so a test that really wants other options can still pass them explicitly. I still need to check whether any caller relies on the short form reaching the ordinary record store. A test should show that records saved in one class are not visible when the next class starts.